When the big whistle is used while a bird is still taking off from a marked ball, that ball gets two birds seated on it instead of one. Separately, leaving the game screen can leave the game's sensor listener registered. Both should be fixed.

When the whistle fires, one loop collects every ball whose action ID is 2 into auTempPos and resets it to action 0. The loop after it seats the balls that are still flagged in aBirdMark. A ball that is both taking off and marked is therefore probably counted by both loops, which gives it a duplicate bird. The simplest fix is to skip marked balls in the first loop so that only the later loop handles them. I prefer that to clearing the mark early, because the later loop still needs the mark. The test should set ball 9 to action 2 with its mark on, fire the whistle, and assert that exactly one entry in asBird sits at ball 9's position with action ID 2.

In onDestroy, mSensorManager is nulled while grGameRun can still be listening, because only the fall and fade-out teardowns release it. I will unregister grGameRun before the manager is nulled, and guard against grGameRun being null. Unregistering twice is probably harmless, but I still need to check whether mSensorManager can already be null at that point.